In the paginated lists (the join-team list, team members, personal money details, baby/event list, match history, top scorers and others), pulling to refresh while a load-more request is still running, or the reverse, can corrupt the list. A response from an older request can land after a newer one, and it is handled using whatever the current page is at that moment. The result can be duplicated or missing rows, or a refresh that wipes fresh data. Each list should show only the result of the most recent request. Each response should be treated according to the page it actually asked for.

Right now each screen keeps a single mutable currentPage field, and the AsyncTask inner class reads it twice. It reads it once in doInBackground to build the "page" request parameter, and once in onPostExecute to decide whether to clear the adapter before appending. onRefresh sets currentPage to 0 and lastItem to 0 and starts a task. onLoadMore probably bumps currentPage before starting its own task, and it saves lastItem as the adapter size minus one. Nothing stops two tasks from being in flight at once, so the two reads can see different values.

There are two failure modes. In the first, a task starts for page N, then a refresh resets currentPage to 0. The page-N task then either requests page 0 or, on completion, sees currentPage==0 and clears the adapter before appending page-N rows. In the second, an older task finishes after a newer one, and its stale rows get appended on top of the newer result. The fix has two parts. Each task captures the page at construction time in a final field, so the request and the clear decision agree with each other. Each screen also remembers the most recently started task, and onPostExecute returns early when it is not that task. The latest-wins check is simpler than cancelling tasks. cancel() would not reliably abort the blocking HTTP call anyway, and the identity check covers the case either way.

The early return also skips onLoad() and ongenelLoad() in the other screens. In the join-team file, where onLoad() is called is not certain from these lines. That is fine only because the newer task will stop the spinners when it finishes, and I should confirm that the latest task always reaches that path, including on failure. A stale load-more that is discarded leaves currentPage already incremented, so the next load-more may skip a page. That needs a look in each onLoadMore. The same pattern applies to TeamsFragment, PersonMoneyDetailAcitivity, AddBabyActivity, HistoryFragment, ShooterFragment and the remaining paginated screens.

A test should start a load-more, then a refresh, and let the load-more finish last. The adapter should then hold only the page-0 rows. A second test should let the refresh finish first and check that the late page-N rows are not appended. A third should check that each request's page parameter matches the page at the moment its task was created.